The smell analysis crashes with a null pointer error when a pipe refers to an id that names no module. This happens in the dangling-module pass and in the pass that walks upstream from non-input modules. Such ids should be skipped quietly so the rest of the pipe is still analysed and counted.

In both loops of Smells, each id is looked up with pc.get(id), and the resulting Module is used straight away. In the first loop it is handed to dangling(m,pc,0). In the second loop m.getType() is compared against the input-module types. Some interior ids resolve to nothing in pc, so m comes back null. The first loop then passes null into dangling, which probably dereferences it, and the second loop throws on getType(). Either way, the whole analysis of that pipe aborts.

Both loops already skip certain ids with continue, so I am adding the same kind of early continue when m is null. That skips the id without inventing a placeholder module and without bumping dang or any other counter. I am not trying to repair the lookup itself, because an id with no module has nothing meaningful to walk. Whatever else fills pc, and whether it can contain such ids elsewhere, still needs a look. A test should build a pipe where an id maps to no module and check that the dangling count and the second pass both complete, with counts equal to those of the same pipe without the stray id.